In the patient record list, the tags under each ECG record are sometimes wrong. After scrolling, a row can show tags that belong to a different record, or keep tags when its record has none. Tags with empty entries also display wrongly: "a,,b" shows only "a", and ",a" shows nothing. Each row should show exactly the non-empty tags of its own record.

In the adapter's bind code, tag TextViews go into hd.tagsLayout only when the record has tags and the layout has no children. RecyclerView reuses holders, so a holder that already holds tags from an earlier record skips the block and keeps its stale views. A record with empty tags bound to such a holder also keeps the old tags, because nothing ever removes them. I will call hd.tagsLayout.removeAllViews() unconditionally at the start of tag handling, then rebuild from record.getTags() when it is non-empty. This drops the child-count guard entirely. Diffing the existing children against the new tags would be more code for a handful of small views. Always clearing keeps the bind idempotent.

The second problem is in the loop over the split pieces. It breaks at the first empty piece, so a leading or doubled comma cuts off every tag after it. I will change the break to a continue so empty pieces are skipped. String.split already drops trailing empties, so "a,b," still gives [a, b]. The TextView styling and layout params stay as they are. A test should bind one holder first to a record with tags and then to one with different tags or no tags, and check the child count and text each time. It should also check that "a,,b" gives two views and ",a" gives one.